Each picture slot in the product picture container holds its layout twice. In the feedback form, the first slot (the add-picture button) holds two stacked picture views instead of one. The slot should hold exactly one picture view, and that view should be the one showing the add placeholder image, so what is drawn matches what the code updates.

ProductPictureContainerView inflates its layout in the init block with inflate(context, R.layout.layout_product_picture_container_view, this). Then the `biding` property inflates the same layout again through LayoutProductPictureContainerViewBinding.inflate with attachToRoot set to true. The FrameLayout therefore ends up with two copies of the content. The binding, and so every Glide load and drawable change, points only at the second copy, and the first one lies under it as a stray view. I could drop the init inflate, but the smaller and clearer fix is to keep that single inflation and bind to it with bind(getChildAt(0)). That also lets the unused LayoutInflater import go. This relies on the init block running before the property initializer. It does, because the init block comes first in the class body, so child 0 exists when the binding is made. I must keep that order.

The test should open the feedback form and find the slot pcv_picture_1. It should look through that slot's direct children for R.id.imageProductPicture and assert that exactly one is found. Before the fix, two would be found. It should also assert that this one view has a drawable, probably the add placeholder, which shows the binding drives the view that is really there.